The transparent authorization dialog activity still depends on the old auth-request, Copilot helper, version, UI and page-jump utilities, which are being retired across the project as other modules move to consolidated replacements. Once they are removed, this screen will not compile. It should be moved onto the current utilities and callback interfaces. Its behaviour must stay the same: the install prompt text, the routing to the permission page or to the favorite authorization dialog, the agree, refuse and close events, the exit handling, and listener registration should all work exactly as they do now.

Today the activity implements `AuthRequestListener` and registers with `AuthRequestManager` in `onCreate`, but only when `CopilotHelper.isMainSwitchClosed` is false. It unregisters in `onDestroy` unconditionally. Most decisions it makes go through `CopilotHelper`: whether Copilot must be installed, whether the privacy policy was agreed, whether Copilot is authorized, and which of the four tip strings to show. For that last choice it combines `isOldCopilotVersion` and `isOldSystemVersion` with `VersionUtils.isVersion12OrAbove`. Navigation uses `JumpPageUtil`, and the transition check uses `UiUtils.shouldSkipTransition`. All of these belong to packages the rest of the codebase is dropping. Neighbouring files are already moving off their old helpers, for example to `kotlin.jvm.functions.Function0` and `android.webkit`, so this file has to follow.

I will not add a shim that keeps the old names alive. The only sensible route is to call the replacements directly: `AuthorizeManager` with `AuthorizeCallback`, `SettingsUtils2` for the Copilot and privacy state, `AppConfigHelper` for the version branch, `ScreenUtils2` for the transition check, and `AppJumpUtils` for the permission-page jump. A wrapper would only postpone the same edit. The activity's structure stays as it is. Both `onCreate` and `installSuccess` keep the same order of checks. The comment saying they must stay in step still applies, so I will change both places in the same way.

A few mappings are not one-to-one, and I need to check them rather than assume. First, the main-switch test changes from a negated `isMainSwitchClosed(this)` to `SettingsUtils2.isFavoriteSwitchOn()`, which takes no context. It has to return exactly the inverse, including the default when the setting is missing. Otherwise listener registration and the whole routing block would flip. Second, the tip selection now depends on `AppConfigHelper.isNewAppVersion()`, but the string resources are still split on a version-12 boundary. I need to confirm that this helper really answers the same question as `isVersion12OrAbove`. Likewise, `isLegacyDevice` and `isLegacyOs` must correspond to the old Copilot-version and system-version checks.

The events need the same care. Agree, refuse and close each post a `CopilotEvent` built from an event key, a type and a result. Those values now come from `SettingsUtils2.SETTINGS_KEY`, `CopilotAuthReceiver.AUTH_CHANGE`, and `ACCEPT_PRIVACY` or `DENY_PRIVACY`. Whatever subscribes to these events on the bus must match on the same values, or agreeing will silently do nothing, so I still need to look at those subscribers. The privacy dialog listener's refuse callback is now `onCancel`. That only compiles if `PrivacyDialogListener` has been renamed the same way, and I need to make sure the old method is not left behind as a default that never fires. In `onExit` the flag setter becomes `setBaseAuthorized(true)`. The name reads differently from the old "base dialog exit", so I should check that it writes the same state the rest of the app reads.

Edge cases I want to keep intact are the install branch and the close handler. The install branch must still suppress the transition and set `installing`. The close handler must still finish only when a dialog was passed and the activity is not already finishing. Unregistering in `onDestroy` also stays unconditional, which means the new manager has to tolerate unregistering a callback it never registered when the switch is off.

Tests should cover the routing in both `onCreate` and `installSuccess` across these states:
- install needed
- permission activity present with privacy accepted
- authorized only
- neither

They should also check all four tip-string combinations and the exact event values posted on agree, cancel and close. Finally, registration should happen only when the switch is on, while unregistering still runs without error when it is off.